Call sites that read the shared composable lambdas from ComposableCache keep them as Compose's internal ComposableLambdaImpl type and then cast them to Function2 or Function3 before passing them on. This ties our code to a Compose internal and adds needless casts. We want these call sites to use only the plain function types. We also want the doc comment for index 5 in ScreenContent to describe accurately what that branch does.

Today ScreenContent's index 5 branch reads ComposableCache.copyLambda into a ComposableLambdaImpl local. It then casts that to Function2 and passes it as the content of MaterialThemeKt.MaterialTheme with flags 3072 and mask 7. NavigationContent, UiHelpers and PeerStatsCard do the same for their NavigationBarItem icon and label, TextButton and OutlinedButton content, with casts to Function2 or Function3. The only reason NavigationContent, PeerStatsCard and ScreenContent import androidx.compose.runtime.internal is this local type. The cache fields are probably being retyped to Function2 or Function3 alongside this, which makes the casts redundant. I need to confirm that in ComposableCache. I'll type each local as the function interface the callee expects, drop the cast, and remove the internal import. I won't keep the impl type and add more casts, because that keeps the dependency we want gone.

The arguments passed and the flag values stay identical, so rendering should not change. The ScreenContent doc currently says index 5 wraps the main screen (index 0) in MaterialTheme. That is a claim about what copyLambda contains, and this method does not establish it. I'll reword it to say only that 5 calls MaterialTheme. A test should check that index 5 still renders inside MaterialTheme, and that the navigation items and buttons still show their content.